Several Robolectric tests each seed the network traffic tables by hand, repeating the same get, addRx, addTx, update sequence for the hour, day and month rows. This duplication makes the tests noisy and means any change to how traffic rows are written has to be repeated in many places. The seeding should be shared in one place that every test uses.

Right now the widget test's private put helper fetches a TrafficNetworkHour, TrafficNetworkDay and TrafficNetworkMonth for the interface and timestamp, adds the shifted megabyte count as rx and zero as tx, and calls update on each. The settings, main activity, report and alarm tests write the same sequence inline, and the export test keeps its own private hour, day and month helpers. They all go through the app's own row classes, so the behaviour is identical and only the repetition is the problem. TestScreens is already the shared helper that every screen test imports for settle(), so I will put public static hour, day and month methods there, each taking the interface, time, rx and tx, and have them call get, addRx, addTx and update.

In this file, put keeps its signature and its megabyte shifts, and it now calls the three TestScreens methods with tx set to 0. After that the imports of the three TrafficNetwork classes are no longer used and can go. The main activity test never called addTx on its day row, so passing 0 there should give the same stored values, though that is worth checking. The existing assertions should still pass without edits, which confirms the seeding has not changed.